The search text watcher, which handles typing in several picker sheets (unit picker, favourites, world-time city picker), still declares the running search work with an unclear type, `i0_2`, and stops it with an equally unclear `e(null)`. It also reads each picker's view model through accessors that probably no longer match what those sheets expose. The watcher should use the standard coroutine job type and its cancel call, and reach each picker's model the way the picker now offers it. Search behaviour must not change: a new query cancels the pending search, and an empty query restores the full list.

In `SwitchingTextWatcher`, case 1 (the `UnitPickerSheet`), the favourites case and case 9 (the `WorldTimePickerDialog`) all follow the same pattern. They trim the query and compare it with the stored `searchQuery`. Only if it differs do they store it, take the pending job (`searchJob`, or `pendingItem` for favourites) and cancel it when it is non-null. An empty query then pushes the full list back (for example `results.k(allItems)` or `favouriteItems.k(displayedItems)`) without starting a job. The job fields are typed `i0_2`, and cancelling goes through `e(null)`. Neither name says what it is. The file imports `C7.i0_2` only for this.

The view models' job fields are probably declared as `kotlinx.coroutines.Job` elsewhere in this rework, so the watcher should use that type and call `cancel(null)`. From Java, the default argument of `Job.cancel` is not available, so passing `null` explicitly is the natural form. It also keeps the meaning of "cancel with no specific cause". I write the type fully qualified rather than adding an import, which keeps the top of the file simple. Once nothing references `C7.i0_2`, I can drop that import.

The accessor calls also change. `UnitPickerSheet` is read through `getPickerModel()` and `WorldTimePickerDialog` through `getPickerViewModel()` instead of `getViewModel()`. I still need to check that both sheets really expose those names and return `PickerViewModel` and `WorldTimePickerViewModel`. The favourites case reaches its model differently, so I leave it alone. I considered keeping a small wrapper around the job so the call sites stay untouched. That would only hide the real type again, which defeats the purpose.

The control flow stays the same, so the edge cases stay the same too. A repeat of the same query does not cancel anything. A null job is skipped. A whitespace-only query trims to empty and takes the restore-the-full-list branch without starting a job, while the raw-length flag noted in the comment still behaves as before. A test should type two different queries in each picker and check that the first job is cancelled. It should also retype the same query and confirm nothing is cancelled, then clear the field and confirm the full list returns with no job running.